The company-collection list adapter carries a lot of needless noise. Its click and bind code store values in one-use local variables. The loading-row binder takes a nullable holder and then force-unwraps it at once. The view-holder factory declares a holder variable only to assign it in each branch and return it. This makes a small adapter harder to read and hides the real contract, which is that the loading binder always gets a real holder. I want it tidied into direct, idiomatic Kotlin with exactly the same behaviour. This matches the similar cleanup under way in sibling adapters and fragments.

In the item binder of MyCompanyCollectionAdapter, the switch click listener copies mSwitch.isChecked and data.companyID into locals before calling onNewJobNotificationSwitchClickListener. The checkbox state goes through an isMark local from mSelectList.contains(data). These temporaries add nothing, so I can inline them. The evaluation order stays the same: isChecked is still read inside the listener, after the toggle, which keeps the comment above it true. Membership in mSelectList still decides the checkbox state through equals(), not data.isSelect. I leave that behaviour and its comments alone, because this is a readability pass only.

The loading binder is the one signature change. onLoadingBindViewHolder takes LoadingViewHolder? and then does holder!!, so a null holder fails right away anyway. The nullability only pretends to be optional. I can make the parameter non-null and drop the !!. Its single caller, the else branch of onBindViewHolder, then casts with as LoadingViewHolder instead of as LoadingViewHolder?. A holder of any other type still fails the cast just as it does now. A null one would now fail at the cast instead of at the !!, which is a crash either way, so nothing observable changes. Every path that reaches that branch still needs to hold a LoadingViewHolder. That is true as long as onCreateViewHolder makes one for every non-TYPE_DATA view type, and I keep that mapping as it is.

In onCreateViewHolder, I can return the if-expression directly and pass the inflated view straight into JobViewHolder or LoadingViewHolder. This removes the predeclared holder and the view locals. The layouts, the parent, and the attach flag false stay unchanged. Since behaviour is meant to be identical, a test should check that TYPE_DATA gives a JobViewHolder from list_search_company_item and any other type gives a LoadingViewHolder. Binding the loading row should show nextLayout and hide errorLayout. The switch callback should receive the post-toggle state and the companyID. The checkbox should follow mSelectList membership.